Deleting several selected comments at once should be callable with the same argument order as deleting a single comment: content id, then the comment ids, then the user id. Today the user id comes first, so callers can easily pass the strings in the wrong order. The multi-delete also has no test coverage.

Today deleteMultipleComment takes userId, contentId, commentIds and forwards them in that order to the Retrofit interface's deleteComments, whose parameters are @Query("user_id"), @Path("cid"), @Query("ids"). The single-delete call the tests use passes content, comment id, then the user. All three parameters are Strings, so the compiler cannot catch swapped values, and a misplaced id would silently go into the wrong path or query slot. I'll reorder both the helper and the Retrofit method to contentId, commentIds, userId. The annotations stay on their own parameters, so the URL and query names don't change.

Because the reorder is purely positional, every existing caller of deleteMultipleComment, and any direct caller of deleteComments, needs a look and an update. Otherwise it will compile and then send garbage. A test should sign in, create two comments, join their ids with commas, and call deleteMultipleComment with the content, the ids and FROM. It should assert that each entry in the response has status 200 and that the comment list ends up empty.